The AzureAD driver's metadata source wraps a connection and hands on whatever that connection offers: its metadata session, logger, capabilities, properties, tables and views, rewrite rules, function resolution and identity. The shared connection base class offers almost none of this. Some pieces exist only on the JDBC connection, such as logging and unwrap, and the rest are missing entirely. As a result, code written against the base connection cannot be used with the driver. The base connection should answer all of these questions, giving a sensible "none" or default wherever the driver has nothing of its own, so the metadata source and query processing work with any connection.

Today `Connection2` is mostly a property holder with script helpers. It has `getProperty`, `getProperties`, `getTables` and `getColumns`, and the private `runScript` that collects the rows the system script pushes. Everything else lives in the subclass `JdbcConnection`. That includes `log`, which checks its own `logger` field, the JDBC `unwrap`, a boolean `getProperty` that calls `ConfigUtil.parseBoolean` directly, and `getSession`. The new metadata session and query processor take a `Connection2`. They call things like `getLogger()`, `getBaseConnection()`, `getFunctionResolver(...)` and the metadata session, none of which the base class has.

I want the base class to describe a plain driver connection completely, so wrappers can delegate without casting. Most answers are honest "nothing here" values. That means null for the type system, transport, query cache, property sets, executor, resource manager, session state and statistics. It means an empty schema list and no listeners, and the defaults passed in for capability strings, lists, flags and ints. Where one answer follows from another, I route it through the other so subclasses override one place. `getBaseMetadataSession` goes to `getMetadataSession`, `lookupCapability` to `getCapability`, and `getFunctionResolver` to `getFunctionRegistry`. `getBooleanProperty` and `getIntProperty` parse `getProperty`. The alternatives are a separate interface, or casting to `JdbcConnection` at each call site. Both would spread knowledge of the concrete class into the metadata code. The base class already owns properties and tables, so this is the natural home.

Some answers carry real behaviour. `getTableOptions` and `getViewOptions` go through `getTables(table, "TABLE")` and `getTables(table, "VIEW")`; the catalog and schema arguments are ignored because the driver has no schemas. `getRewriteRules` gives the default rule set. `getDataSourceName` is "AzureAD", the name the driver's scripts use. `getColumnFilters` collects the statement's tables and maps each lower-cased name to a filter over its columns. `getConnectionId` is the identity hash. `getBaseConnection` returns `this`. `logMessage` writes at level 3 under `LogCategory.QUERY`. `logFormatted` formats with `Messages.format` first.

`log` and `unwrap` move up from `JdbcConnection`. `log` now asks `getLogger()` rather than reading a field. `JdbcConnection.getLogger` returns its logger, so its logging should behave as before, and `unwrap` keeps the same check and message. `JdbcConnection`'s boolean `getProperty` now delegates to `getBooleanProperty`. Its `getMetadataSession` returns `getSession()`, so the metadata path uses the real session.

There are some edge cases to watch. Unless a subclass overrides `getFunctionRegistry`, `getFunctionResolver` returns null. `ConnectionMetadata.execute` passes the resolver into its function lookup, so I need to check that the lookup tolerates null, or that `JdbcConnection` supplies a registry. `getColumnFilters` keys by lower-cased name, so two tables with the same name differing only in case collapse into one entry. `logMessage` ignores its category argument. `ConnectionMetadata` casts `getBaseConnection()` to `JdbcConnection`. That holds for the driver's connection, but it would fail for a bare `Connection2`. Also, `isWrapperFor` stays in `JdbcConnection` while `unwrap` moves, so the two should stay consistent.

Tests should cover the following:
- The base defaults come back as described, including null sessions and capability defaults echoing the argument.
- Table and view options return only rows of the matching TableType.
- `log` on a connection without a logger does nothing and does not throw, while `JdbcConnection` still writes to its log.
- `unwrap` returns the connection for its own type and throws for an unrelated type.
- `getBooleanProperty` and `getIntProperty` fall back to the default for missing or unparsable values.
- `JdbcConnection.getMetadataSession()` returns the same session as `getSession()`.